The task class behind this proxy method is named UpdateDynamicsTask, which probably does not match what the operation does (commenting on a dynamic, going by the new name). The misleading name makes the code harder to follow. The class should carry a name that says what it does, with no change in behaviour.

The proxy method wraps the result in an AsyncResponseTask. It then executes an UpdateDynamicsTask built from the owner, the task, the context, dynamicsId, action, type, param, encodeSign and appId. The Javadoc above the method names that class as the one that stores the interface's customId and publishType as type and subType. The class name suggests an update, but the operation is probably a comment on a dynamic, so anyone reading the code is misled. The fix I want is a plain rename to CommentDynamicsTask. I am not adding a new class or changing the call, because the constructor's shape and argument order are already right.

The rename has to reach every place that names the class. That means the moved task class and its constructor, this call site, and the Javadoc line here. UpdateDynamicsCallback keeps a typed field and a constructor parameter for the task, so those change type as well. I leave the callback's own name alone for now. Other references to the class still need a search. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that action and type reach the task in their current order, ahead of param, encodeSign and appId.